The shared list and view utilities in androidutils have been renamed, and this advisors page no longer compiles against them. The text row type has moved to a new nested location. The static factory for row views has a different name. The adapter hooks that give a row's id, load a page, and decide whether a row can be tapped have new names. The click callback method that finishes with a selected id is also renamed. The page needs to build again and keep working as before: a paged list of advisors with text rows, where tapping an advisor opens its contact options and completes the click.

Right now the page builds its list on the adapter base class. It overrides getItemId to return an Advisor's id, or a fallback for String rows. It overrides loadItems to send a UserCalendarsRequest through the events service for a range starting at loadStartIndex, and hasContactOptions to mark advisor rows as tappable. String rows are drawn with ListItemView.Params.TextItem and ListItemView.create. The click handler calls clickcallback.onSelected(advisor.id) after showContactOptions. All of these names are gone from the shared library. The sibling pages show what replaced them: ListItemView.Items.TextItem, ListItemView.createView, and ClickCallback.completeWithItemId, with complete() for the case where no id is passed.

I'll do this as a pure rename and change no behaviour. The hooks become getItemUniqueId, loadPage and isRowClickable, and each keeps its body and parameters. The base adapter now calls loadPage with a start index and a page size. That size may be capped by a maximum item count, whose default is Integer.MAX_VALUE. I'm probably fine passing loadCount straight through to the request, but I still need to check that the request body uses loadCount and not a fixed number. The base class's own getItemId from BaseAdapter likely differs in signature, which is probably why the hook was renamed. Still, I should make sure each method I override really matches a base method and doesn't quietly create an unused one. I'll keep the @Override annotations so a mismatch shows up at compile time.

A test should confirm three things. String rows still render as text rows. Advisor rows stay clickable while header rows are not. Tapping an advisor opens contact options and completes the callback with that advisor's id.